The risk-management tests run their raw SQL checks through a helper that sits on the dialog-testing utility, so a database query is tied to a class whose job is driving Swing dialogs. The query helper should live with the shared test-session support in the model package, and every test that checks database state should use it from there. Test behaviour must not change.

Today JP_AR_DashboardTest calls PruebaDialogos.consultar three times to count the processes, risks and controls for Mtc_clase_estaticos.id_notaria. It then compares those counts with labels it pulls out of the panel via PruebaDialogos.campo. The riesgo, proceso and control dialog tests do the same thing for their count and id lookups. Querying the database has nothing to do with finding widgets or checking that a dialog closed, so consultar belongs in Modelo.SesionPrueba, which already holds the session setup. That is better than keeping a thin delegating copy in PruebaDialogos, because that would leave two entry points for the same query.

In this test I import Modelo.SesionPrueba and call its consultar with the same SQL and parameters. I keep PruebaDialogos for campo, since that is still dialog work. SesionPrueba.consultar has to keep the same contract: varargs parameters, the first column returned as a String, and null when no row comes back, because the deletion tests assert null. Every other caller of PruebaDialogos.consultar needs updating too. The existing assertions on the counts, ids and computed values already pin down the behaviour, so no new test is needed.